The object that decides whether a named entry such as "DraftCupsMenu" is listed sits in its own auto-click package, under a name that does not match how it is used. Navigation and mode code across the app now relies on it. It should live beside the market navigation helpers, under a name that fits that role. Behaviour must not change.

Here the Draft Cups provider calls AutoClickDetector.isPackageListed("DraftCupsMenu"). If the entry is listed, it routes through FragmentNavigator.runOrRestartOnCrash(SwitchFunctionC(11)). Otherwise it calls showFragment(6, "DraftCupsMenu"). Other callers use the same object for several jobs: isPackageListed checks for "FatalDraft", "SquadBuilder", "Draft", "LTMMarket" and "ZenneTec", plus setMode, showOverlay and getSystemProperty. One Java handler also reads INSTANCE. I am moving it to app.market as ClickerGuard and renaming it everywhere in the same change. I could leave a forwarding alias under the old name, but then two names would live on for the same thing. A clean move is simpler.

The Java caller calls isPackageListed and setMode statically and also uses INSTANCE. So the renamed object probably has to stay an object with the same @JvmStatic members and overloads. Otherwise those calls break. Every file still importing app.autoclick needs updating, including files I have not opened yet. A search should confirm that none are left. A test should check that the "DraftCupsMenu" branch still picks the same route whether or not the entry is listed. The project should also build with no references to the old name.